The specialized receipt header no longer builds against the current Market header container. It should still show the receipt amount as the header title and send back clicks straight to the supplied callback, so the receipt forms keep compiling and working.

Today SpecializedReceiptHeader builds HeaderContainer.HeaderData.Child with the evaluated amount wrapped in a TextValue and the back handler passed as onBackClicked. It gives MarketHeaderContainer no scroll state. The header container probably now takes a plain string title, names its back parameter onBack, and wants a scroll state from its caller. So this call site no longer matches. The fix is to pass text.evaluate() directly, rename the argument to onBack, and supply a scroll state.

For the scroll state I use rememberScrollState() inline rather than adding a new parameter to SpecializedReceiptHeader. The header has no scroll position of its own to share, so hoisting one would only widen the signature for every caller. Remembering it keeps the position across recompositions. I still need to check the container's real signature and whether other callers need the same edit. A test should pin down that the header shows the evaluated amount as its title, and that a back tap invokes onBackClicked once.